Picking a bookmark photo from a gallery app whose rows carry no file-path column is not covered by any test. Such galleries exist, and if the edit screen mishandles their results, users of those apps cannot attach a photo to a bookmark. I want the existing bookmark photo test to also pick a photo from such a gallery. It should confirm that the picture is still read from the URI's own path, that nothing crashes, and that saving still produces correctly sized square thumbnails.

The bookmark photo test opens the edit screen and taps `pictureButton`. It then answers the pick intent with a `file://` URI to a generated 600×200 JPEG, clears the name and saves. Finally it checks that the stored thumbnails are `s44`×`s44` and `s72`×`s72` and that the name is empty. Only the plain file URI path is exercised. A `content://` result from a gallery whose cursor lacks the file-path column is never tried, and that is where a lookup of the path column could probably fail. Since only this test file changes, I expect the production code already falls back to the URI's path, and I just need to pin that down.

I'll register a tiny provider with `Robolectric.setupContentProvider` under the authority "pathless". Its `query` returns a `MatrixCursor` with only an `_id` column and no rows, and every other method is a trivial stub. It has to be a public static nested class so Robolectric can instantiate it. The picked URI is "content://pathless" followed by the absolute path of the same cache file. The URI's path then names a real file, so the fallback has something readable. This case covers both a missing column and an empty result at once. The test needs imports for `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor`.

The second pick happens after the first and before save. The final photo should therefore come from the pathless route, and the existing thumbnail assertions then also check what that route produced. A crash or exception while reading the cursor would fail the test outright. I still need to check whether a failed read would quietly keep the earlier photo. If it would, the thumbnail assertions alone can't tell a working fallback from a silently ignored result.